The meeting list adapter decides each row's tag and description colour by switching on `liveStatus` using the bare numbers 1 to 4. The same numbers are repeated in the venues adapter, the meeting detail fragment, the meeting detail activity and the preload screen. A reader cannot tell which number means preview, live, ended or playback without checking elsewhere, and the places can easily drift apart. All of these checks should use the named live-status values defined with `MeetingLists` in the protocol package, so the meaning is readable and the places stay consistent. Behaviour must not change.

The row binding in this adapter switches on `meetingLists.liveStatus`. Branch 1 shows the start-time description in grey. Branch 2 shows the living description in red. Branch 3 shows the ended text in grey. Branch 4 is the playback case. In each branch, paid items with charge tags on skip the status tag, and a later block gives them a VIP or charge tag. Any other status leaves whatever the recycled row showed before. That behaviour is fine for now. The problem is only that 1 to 4 carry no meaning in this file.

The protocol package already defines named constants for these statuses: `TYPE_MEETING_PREVIEW`, `TYPE_LIVING`, `TYPE_LIVE_END` and `TYPE_HIGHLIGHTS`. I can import them and use them as the `when` labels. An enum or sealed class would read more strongly, but `liveStatus` arrives as a plain integer from the server, and it is compared and passed around as one. For example, `MeetingPreloadActivity.start` takes it as a number. Changing its type would spread well beyond a readability fix, so constants it is. I am assuming the constants map 1→preview, 2→living, 3→ended, 4→highlights. That needs confirming in the protocol file before I swap anything. A mismatch would silently reorder the branches. Kotlin's `when` does not need the labels to be distinct, so duplicate values would not be rejected there.

The same swap has to happen wherever these numbers appear. The venues adapter has matching branches 1 to 4. The detail fragment has `1, 2` for live, 4 for playback and 3 for an empty toast. The detail activity routes on all four. The preload activity checks `meetingStatus != 2` to choose the channel over the video. The explanatory comments that mention numeric statuses can stay, because they still describe the values correctly.

Nothing functional should change, including the `else` fall-through and the recycled-row behaviour for unknown statuses. A useful test binds a row for each of the four statuses and checks the description text and colour. It should also check that an unknown status leaves the previous row state untouched. Those results must match the current output exactly.